When the pick-up point screen reverse-geocodes the selected position, it relies on an address provider on the activity that is going away with the screen's restructuring. The address field should still be filled from the geocoded position, and the blocking lookup must not run on the main thread.

Today `invokeSuspend` builds a `LatLng` from `searchData.position` and passes it, together with an `AddressTextUpdater`, to `activity.addressProvider.getAddress`. That ties this coroutine to a provider abstraction the activity is losing as the screen is reworked. `AddressTextUpdater` itself now writes into `searchView.searchInputText`. Since this is already a suspend function, I'll call the platform `Geocoder` directly and drop the `LatLng` and maps dependency. The geocoder call blocks, so it goes inside `withContext(Dispatchers.IO)`. The resulting address is then applied back on the caller's context, which should be the main thread under `lifecycleScope`, but that still needs checking. I also need to suppress the deprecation warning on the synchronous `getFromLocation`.

Edge cases: `getFromLocation` can return null or an empty list, and `firstOrNull` covers both. In those cases the updater is simply not invoked, so the field keeps whatever it already showed. That differs from the updater's own clearing branch, which only runs for an address with no first line. A test should verify that the updater runs with the first result and that nothing is set when there are no results. A test harness could also verify that the lookup happens off the main thread.